Several Kerberos cipher classes use parameter and local names that say nothing about their purpose, such as abyte0, abyte1, abyte2, i and arg1. In this DES-based cipher, the unsupported encrypt and decrypt overloads, calculateChecksum, the big-endian int helper and the parity-bit helper are hard to read and review. Which array is data, which is the key and which is the IV? Please give these parameters and locals meaningful names, consistent with the sibling cipher classes being cleaned up the same way. Behaviour, signatures and types must stay exactly as they are. The only goal is readability.

Right now the class exposes encrypt and decrypt overloads taking three byte arrays or two. All of them call I18NException.throwUnsupportedOperationException(strings[6]), and encrypt then returns null. calculateChecksum just returns null. Their parameters are called abyte0, abyte1, abyte2 and i. The private helper toBigEndianBytes fills a local called abyte0 with the four bytes of an int, most significant first. addParityBits takes arg1, checks it for null and for length DERIVED_LENGTH, then copies seven input bytes into each group of eight in an output of KEY_LENGTH.

None of these names carries meaning. The code is probably hard to follow because of that, not because the logic is wrong. In the sibling Aes128CtsHmacSha1Cipher and Des3EType classes, the same overridden signatures and derived-key locals are getting descriptive names in the same pass. This file should match them so the KerberosCipher implementations read alike.

I keep the change to pure renames. For the overrides I use data, key and ivec, and data and size for calculateChecksum, matching what the other ciphers now use. toBigEndianBytes already has a parameter i that reads fine as an int to convert, so only its array local becomes bytes. In addParityBits the input is the derived key material that gets expanded with parity bits, so keyBytes fits.

I considered going further in the same edit: replacing new Integer with Integer.valueOf, or changing byte x[] to byte[] x. I'm leaving both alone. Mixing style or behaviour changes into a rename makes the review harder, and the other files keep the same array syntax.

There are a few things to check:
- Every use inside addParityBits has to move with the parameter: the null check, the length check, the Integer built for the error message, and the System.arraycopy source.
- If any use is missed, the compiler will catch it, since arg1 will no longer exist.
- Nothing outside the class can depend on these names, because Java parameter names aren't part of the call contract. Any reflective lookup by parameter name is very unlikely here, though that probably still deserves a quick search.
- The override annotations stay, so the signatures must still match KerberosCipher, and they do because only names change.

Tests should confirm that nothing observable moved:
- Each of the four encrypt and decrypt overloads still throws the unsupported-operation exception.
- calculateChecksum still returns null.
- stringToKey, which presumably relies on toBigEndianBytes and addParityBits, still produces the same keys for known password, realm and count inputs.
- addParityBits still rejects null input and input whose length is not DERIVED_LENGTH with the same messages.